In the comment popup, loading comments can go wrong in two ways. If the server returns a page with no comment list at all, the popup crashes instead of showing the end-of-list footer. If the request fails, the refresh or load-more spinner never stops, and the next scroll skips a page. A failed or empty load should end cleanly, and a later retry should fetch the right page.

In the success callback, the non-empty branch calls bean.getCommentList().size() three times without checking for null: once to decide whether to add items, once in the loop condition, and once to compare against pageSize for the type 1 "no more" footer. A response with a missing list therefore throws. I'm guarding the first check with a null test. The second I'm turning into "null or shorter than pageSize", so a missing list is treated as the last page: the footer is added and load-more stops, the same as a short page. I'm not normalising the list to an empty one up front, because the guard at these two call sites is enough.

requestFail is empty, so srlLayout never gets finishLoadMore or finishRefresh, and the spinners hang. I'll call both with false. pageNum was probably advanced before the request, so I'll decrement it when it is above zero to retry the same page. Whether pageNum is incremented before the call still needs a look. A test should cover a null list adding the footer, and a failure stopping both spinners and restoring pageNum.